When the database lookup for the last stored reference number fails, the reference number generator quietly starts counting from its default start number as if nothing had happened. That can hand out numbers that were already issued. A database failure at this point should surface to whoever starts the generator, instead of being logged at debug level and swallowed. An empty table should still fall back to the default.

Right now `executeQuery` catches `DAOException`, logs it at debug level and returns null, and its Javadoc promises exactly that. `getStartNumber` then catches any `CiderSystemException` the same way, logs it and carries on with `getDefaultStartNumber()`. So a broken connection and a legitimately empty table look the same to `init`. Both seed the `AtomicLong` from the default, which probably means reference numbers get reused after a restart. I want the two cases told apart. A missing row keeps the fallback described in the existing comment: no stored row and no property gives 11112. A DAO failure has to propagate.

I'll wrap the `DAOException` in a `CiderSystemException` inside `executeQuery`, which already declares that exception, and keep the `finally` so the DAO is still closed. `getStartNumber` keeps its debug log and then rethrows, and it and `init` both declare the exception. I'm not handling the error inside this class, because no start value is correct when the lookup fails. After a failed `init`, `numberGenerator` is never assigned, so `next()` still fails as the existing comment warns. Every caller of `init` now has a checked exception to deal with and needs a look. The Javadoc on `executeQuery` changes too. A test should make the DAO throw and assert that `init` throws `CiderSystemException`, and separately check that an empty result still yields the default start number.